UserFunction.getCurrentTimeMills returns whole seconds since the epoch, yet its name says milliseconds. The helper's own doc comment warns about this, and callers comparing its result to 20*60 or 60*60*24 need comments to explain the unit. The name should match what it returns, so readers stop misreading timestamps.

The helper returns (int)(System.currentTimeMillis()/1000), which is seconds, and it has been correct all along. Only the name is wrong. Callers in the location cache checks in MicroModuleActivity and AuthModuleActivity, the download and upload throttles inside UserFunction, the dateline columns in the item bank activities, and the chat createtime stamps all depend on that seconds value. Some of them carry comments hedging about "whatever unit" the stamp has. Converting the helper to return real milliseconds would break the int return type, the stored prefs and the DB values, and every threshold. So I rename it to getCurrentTimeSeconds, keep the body unchanged, and drop the "despite the name" caveat from its doc.

The return type and the stored values stay the same. Existing "useraddressValidity", "download" and "upload" entries keep working. Every call site has to be renamed, including the Robolectric test that seeds "useraddressValidity", or the build fails. Any remaining references elsewhere need a project-wide search. The test itself still needs to seed a fresh stamp in seconds, so the marketplace hub treats the cached 南京市 address as valid and does not request a location.